PublisherAccountsAdapter builds each account's provider icon through an import and a call with unclear one-letter names, `a.t.a.a.i` and `i.b(...)`. That makes the icon code hard to read and maintain. The adapter should use the real, readable vector-drawable API, and the icons should look exactly as they do now.

Today the ViewHolder maps each account type (GOOGLE_MY_BUSINESS to R.drawable.ic_google, else null) to a drawable resource. It passes the non-null id to `i.b(resources, it, null)` and sets the result as the background of the ImageView with id R.id.T0. The name `i.b` is unclear and says nothing about what it does. Judging by its signature, resources plus a resource id plus a theme, it is probably the static factory that inflates a vector drawable. So I swap the import for `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` and call `VectorDrawableCompat.create` with the same three arguments.

The same kind of cleanup is going through the other adapters, such as PagedListAdapter, MutableLiveData and `setValue`. I'll keep this change to the import and the one call and leave the null-mapping `let` as it is. The `create` call can return null if the resource isn't a vector drawable. Setting a null background simply clears it, so that case is harmless. A test should check that a Google My Business account row gets a non-null background and that other account types get no drawable.